The loaded-subscriptions callback still posts an old state change that wraps the list through a special mapper. The rest of the premium presenter reports loading and error through one result-wrapped subscriptions change. Content should take that same path, so the reducer handles one change type for the whole load lifecycle.

Right now SubscriptionsInvoker.invoke posts StateChange.SubscriptionsLoaded, built with Result.SubscriptionsMapper.fromSubscriptions(subscriptions). Meanwhile PremiumPresenter posts StateChange.SubscriptionsResult for loading and error, now through Result.Factory.loading() and Result.Factory.error(error). The error path checks getState().subscriptions.isContent(). That check only makes sense if the stored-subscriptions stream feeds content into the same field through the same change. So the invoker should post SubscriptionsResult(Result.Factory.content(subscriptions)), and the doc on invoke should name SubscriptionsResult. I also give Lambda its type argument.

I prefer this over keeping SubscriptionsLoaded as a separate branch in reduce. Two change types writing one field could disagree. The presenter's own comment says empty emissions are dropped upstream, so a non-empty list arriving here should always become content. The reducer cases for SubscriptionsLoaded, and the mapper if nothing else uses it, probably need a look. A test should pin down one thing: an emitted list leaves subscriptions.isContent() true and holds that same list.